The hand-written driver code in the MSSQL grammar compares token codes against bare integers: 276 for a label, 257 to 260 for comments, spaces and newlines, 329 and 317 for FROM and WHERE, 264 for an identifier, and 426 for ALTER. Nobody can tell what these checks mean without looking the numbers up. They also break silently if token codes are ever renumbered. The same numbers appear in the Impala, SparkSql and Db2 grammars. I want these checks to read as the token kinds they stand for. Parsing behaviour must stay exactly the same.

Today the statement-splitting loops in this grammar check `parseState.currentToken.tokencode == 276` to recognise a label such as `label_name:`. They do this in three places: once to mark that the next statement was found, and twice to classify the token as `sstmssqllabel`. The lookahead loop skips tokens whose code is 258, 257, 259, 260 or 273. The keyword-as-identifier retry rewrites any token with code at or above 301 to 264 with type `ttidentifier`, except codes 329 and 317. The trigger action sets `setAlterTrigger` by comparing the token at `errorCount - 9` with 426. All of this works, but only the nearby comments say what the numbers mean. The retry check is worse, because nothing states which keywords 329 and 317 are.

The codes already have names in `TBaseType`: `mslabel`, `cmtdoublehyphen`, `cmtslashstar`, `lexspace`, `lexnewline`, `ident`, `rrw_from`, `rrw_where` and `rrw_alter`. I am doing a pure rename to those constants. I am not reworking the logic, for example by turning the skip loop into a set lookup or moving the retry rule into a shared helper. A one-for-one swap keeps the compiled behaviour the same and is easy to review. The same pattern is duplicated in the Impala, SparkSql and Db2 grammars, so I apply the identical substitution there too. In the Impala ALTER TABLE action, 428 becomes `rrw_add`. The SparkSql and Db2 files need an added `TBaseType` import. For this file I still need to check whether the import is already there.

The key condition for a no-op change is that every constant holds exactly the value it replaces. I need to confirm in `TBaseType` that `mslabel` is 276, `cmtslashstar` is 257, `cmtdoublehyphen` is 258, `lexspace` is 259, `lexnewline` is 260, `ident` is 264, `rrw_where` is 317, `rrw_from` is 329 and `rrw_alter` is 426. A single mismatch would quietly change how statements are split or which keywords become identifiers. The order of the comparisons in the skip loop does not matter, so the names only need to match values, not positions.

Two numbers stay literal for now: 273 in the skip loop and the 301 threshold in the retry check. I am not sure which named constant, if any, corresponds to 273. The 301 is a range boundary rather than a single token kind. I would rather leave both than guess a name. The comment above the trigger action still mentions "token code 426". It now reads a little redundantly next to `rrw_alter`, but it is still accurate.

A test should show that parsing output is unchanged. It should cover a T-SQL batch with a label followed by a statement, including a label inside a BEGIN/END block and inside an IF/ELSE branch. It should also include comments of both styles and blank lines between tokens, and a keyword used where an identifier is expected. FROM and WHERE must still not be turned into identifiers. One CREATE TRIGGER and one ALTER TRIGGER should confirm that the alter flag is false for the first and true for the second. Matching checks for ALTER TABLE ADD versus REPLACE COLUMNS in Impala would cover that grammar's substitution.